Every script handler that picks a ScriptState's active component frame uses its own names for the selector flag and for the frame's two fields (sourceWidget/sourceIndex, owner/target, script/operands, and so on). The frame type should have one agreed naming that every handler uses, so the code reads consistently and compiles against a single definition.

In drawPanel the code checks state.useSecondary. When it is set and check equals -1537238803 it returns early. Otherwise it picks the secondary or the primary frame and passes current.sourceWidget and current.sourceIndex to CacheEntry2.drawFrame. Other handlers read the same object through different names. The frame now has a single definition, holding a Widget widget and a WidgetList widgetList, and the state selects it with the secondary flag. So this file has to switch to state.secondary and to frame.widget and frame.widgetList. If it doesn't, it stops compiling.

I'll keep the change to a rename. The check guard, the early return, which frame gets picked and the wrapped exception tag "yv.md(" all stay as they are. I could fold the if/else into a ternary, as some sibling handlers do. I'd rather not, because the early return only happens on the secondary path, and that behaviour has to stay exactly the same. A test should confirm that drawFrame gets the chosen frame's widget and widgetList. It should also confirm that the secondary path with the matching check still returns without drawing.